A Switch created in code with only a Context crashes the first time it draws, because its state images and texts are never loaded. Its label text also sits off vertical centre. Both constructors should give a usable, correctly drawn switch.

Right now `Switch(Context)` calls `super(context)` and only builds `m_paint`. The loading of `m_imgStates` and `m_strTexts` happens only in the `(Context, AttributeSet)` constructor, and the doc comment already warns that `onDraw` hits a null `m_imgStates` otherwise. I could copy the loading into the one-argument constructor, but chaining it with `this(context, null)` keeps a single setup path. The cost is that the two-argument constructor now has to cope with a null `attrs` wherever it reads attributes, and I still need to check that. Once it chains, the `m_paint` assignment in the one-argument constructor may duplicate one in the other constructor, so I should look at that too.

The text helper centres text on (x, y) using the measured bounds. Horizontally it shifts by `bounds.right / 2`. Vertically it subtracts `bounds.bottom / 2`, but `bounds.top` is negative above the baseline, so that ignores the text's height. Subtracting `(bounds.top + bounds.bottom) / 2` puts the middle of the glyph box on y. A test should build a Switch from a Context alone and draw it without a crash. It should also check that the drawn text's vertical midpoint lands on y.